The "Agregar A Clientes" button in the payment-condition results grid does nothing useful: clicking it never reaches the server operation that adds a payment condition to clients. Clicking it should add the condition on that row to every client that lacks it, and report success or the error.

The button's accionar builds a fresh VistaDeOperacionAgregarCondicionDePagoAClientes and passes it the row entity, cast to CondicionDePagoDTO and fetched with getEntidadActual(). That view is only an icon and colour today, with no inicializar(CondicionDePagoDTO), so this path is broken. I am giving the view an inicializar that sends the condition to AdministradorDePersona.agregarCondicionDePagoAClientes through a new RPC request and shows the success or error message. For the row, the ABM base class already exposes getEntidadSeleccionada(), which returns grilla.getObjetoSeleccionado(). I am calling that directly. A getEntidadActual() alias is also going into the base class, but it adds nothing here, and naming the grid selection makes the data source clear.

One edge case: if nothing is selected when the button fires, the request carries null. I still need to check that a click on a cell button selects its row first. A test should click the button on a given row and assert that the request carries that row's CondicionDePagoDTO.